In the blend edit component, the face emitted as faceData can disagree with the face the user sees selected. When a new detection runs, the previous selection index carries over. If the new image has fewer faces, faceData stays unset. Tapping a different face thumbnail only moves the highlight and box, and faceData still points at the old face. The face that is highlighted and the face that is emitted should always be the same one.

After a detection result arrives, the code assigns featInfo and faceRecognizeList. It then copies faces[faceIndex.value] into featInfo.value["faceData"], but only when faces.length > faceIndex.value. faceIndex is never reset here, so it is whatever the user last picked. On a new image with fewer faces, the guard fails and faceData is never set. On a new image with enough faces, some face other than the first gets emitted, while the highlight binding (numberEquals(index, faceIndex.value)) points at that same stale slot. Separately, the thumbnail onClick only sets faceIndex, so faceData keeps the face chosen at detection time.

My fix resets faceIndex.value to 0 before assigning the list. With that, the first face always becomes faceData after a detection, and the existing length guard still covers an empty face array. In onClick I also write the tapped item into featInfo.value["faceData"] alongside faceIndex. That keeps the emitted data tied to the visible selection. I prefer this over deriving faceData lazily from faceIndex at emit time, because featInfo is what gets passed on, and that emit path probably needs a look anyway. Tests should check three things. A second detection with fewer faces still sets faceData to face 0. A second detection resets the highlight to the first thumbnail. Tapping thumbnail N makes faceData equal to face N.